On the note detail screen, tapping the like button several times quickly sends a new praise request on every tap, even while the previous one has not answered yet. Each tap also changes the shown like count and icon right away, so rapid taps can leave the count and the liked state out of step with the server. Until the current request finishes, further taps should be ignored.

Today the praise branch of onClick, reached when the user is logged in, records an analytics event and goes straight into sending the request. That request passes !myDetail.noteInfo.isPraise as the new state, and onClick changes the count and icon optimistically. isPraise itself only flips in the handler's 10092 success case. So a second tap before the reply reads the same old isPraise, sends the same request again and applies the visible change a second time. The flag simply trails behind the in-flight request. I will guard that branch with a boolean field, praisePending. The else becomes "else if (!praisePending)" and sets the flag before anything else happens. Disabling the view is the other option, but then I would have to re-enable it on every exit path and keep its look right, and the field is simpler.

The flag has to be cleared wherever a request ends. That covers 10092 (success), 10093 (server error, where the optimistic change is reversed) and the catch block around the send, which also reverses the change. If any failure path skipped the reset, the button would stay dead for the rest of the screen. I should still check whether the callback can end some other way, such as a network error or an unknown message code, without posting 10092 or 10093, because that would also leave the flag stuck. The logged-out branch that starts login for result stays as it is. A test should tap twice quickly and assert a single request and a count change of one. It should also check that taps work again after success, after a 10093 error and after an exception during the send.